The statistics screen's best day, worst day, best sale day and worst sale day entries still open the old milk record and milk sale screens. The rest of the app, including the main tiles and drawer, now sends users to the newer v2 milking and sales screens. Tapping a statistic should open the matching v2 screen for that exact date, as it does today for the old screens. That keeps navigation consistent, so users don't land on outdated views of the same data. It also lets the old activities be retired.

In StatisticsActivity, four click listeners build an Intent and start an activity. best_day and worst_day start MilkrecordActivity, and best_sale_day and worst_sale_day start MilkSaleActivity. Each listener puts a "date1" extra. It builds an MDate from the day text plus the toolbar subtitle and passes getDBdate(). Elsewhere the app is moving to the v2 screens: MainActivity's tiles and drawer, the adapters' static refresh references, and the notification code. This screen is one of the places still pointing at the old classes. That is the whole problem.

The fix is to swap the target classes. The milk days go to MilkActivity in the v2.milking package. The sale days go to MilkSalesActivity in the v2.sales package. I'll add imports for both. I keep the Intent construction and the "date1" extra exactly as they are, so the date is still rebuilt from the short day text and the subtitle. The comment warns that both must stay in formats MDate can parse, and I am not touching that. I could instead give the old activities a forwarding shim, but that keeps dead screens alive and does not match how the other files are being updated.

The risk is whether MilkActivity and MilkSalesActivity actually read a "date1" extra in the same DB date format the old screens expected. I still need to check their onCreate. If they ignore the extra, the tap opens the right screen but not the right day. The new activities also need manifest entries, which I should confirm. A test should click each of the four views and assert two things: the started Intent's component is the v2 class, and its "date1" extra equals the MDate-derived DB date for that day and subtitle.